The EPG playback method on the Today and Yesterday fragment views is called playEng, which reads like "English" and hides that it plays a program-guide entry. Several parameters nearby also have vague names such as s, x and link used for screenshots or qualities. Rename these so the code says what it does, without changing behaviour, to make the playback flow easier to follow.

Right now TodayFragmentView declares playEng(String s). The generated state class TodayFragmentView$$State overrides it, wraps the argument in a PlayEngCommand tagged "playEng" with OneExecutionStateStrategy, and forwards it to attached views or queues it. TodayFragment's implementation simply calls mPlayEpgListener.playEpg(link). Everything else already says "Epg", so playEng is a misspelling that misleads. I'll rename the interface method to playEpg(String link) and rename the command class, its tag string and the apply call to match. The OneExecutionStateStrategy and the field name link stay as they are, so the queuing behaviour doesn't change.

The rename has to land everywhere at once or nothing compiles. That means YesterdayFragmentView and its state class, both fragments' overrides, the getViewState() calls in TodayFragmentPresenter and YesterdayFragmentPresenter, and the comments that mention playEng. While I'm touching this area I'll also give vague parameters clearer names: addSlider's list becomes screenshots, and showDialigSerial and showDialigQuality get series and quality. s becomes genre, x becomes pos, the local s in the reminder code becomes delayMs, and specialId in SliderAdapter becomes imageUrl. No test covers this directly. A build, plus a check that tapping a guide entry still starts playback, is enough.